When an invoice comes back without a balance, or with a balance that isn't a number, checking whether the entered amount is valid throws an exception and the app fails. In that situation the check should simply report the amount as invalid, and the app should keep running.

The constructor fills `balance` from the JSON `balance` field when it is present. Otherwise it falls back to an empty default. `isAmountValid` then computes `amountValid` by requiring `amount` to be greater than zero and not greater than `Float.parseFloat(balance)`. An empty string or non-numeric text makes `parseFloat` throw `NumberFormatException`. Nothing catches it, so a missing balance field crashes whatever is validating the payment amount. The existing comment in the constructor even documents this.

I could change the default to "0" or validate in the constructor. But a present-but-garbage balance would still throw, and a fake zero hides the problem. So I'll catch `NumberFormatException` in `isAmountValid` and set `amountValid` to false. That also keeps the cached field consistent with what is returned. The constructor comment needs rewording to match. Tests should cover an empty balance, a non-numeric balance, and a normal numeric balance with amounts at the boundary and just above it.